PanaBetLambda, the content lambda that picks which bet screen to show (jodi, single/double/triple pana, single ank, quick cross, grouped starline screens and so on), does not use the same composer vocabulary as the other screen lambdas. It uses its own empty sentinel and its own skip call. The other lambdas are moving to the Compose runtime names (`Composer`, `Composer.Empty`, `skipToGroupEnd`). This file should follow them. When it skips, it should skip the rest of its group the way the sibling lambdas do, and the remembered-value checks should compare against the runtime's real empty marker.

Today `invoke` reads the `state` field and switches on it. Each branch reads the changed flags and asks `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` whether it must run. If the answer is yes, it calls the matching screen: `DigitBetScreens.DigitBetScreen`, `ComposeUiHelpers.StarlineGroupedScreen`, `ComposeUtilKt.NumberGridScreen`, one of the `ComposeHelpers` starline quick-cross screens, or `InviteLauncher.StarlineBetScreen`. Each call passes fixed arguments such as digit count, type key and labels, plus a constant flags value. If the answer is no, the branch calls `composer.skipCurrentGroup()`. At the top, the local `empty` comes from `ComposerDefaults.empty`, typed `Empty`. That sentinel matters in the `NumberGridScreen` branches, where `onSelect` comes from a remembered value and must be built again when nothing has been stored yet.

The sibling lambdas (ScreenComposable, ScreenContent2, SwitchLambda) are being aligned on the runtime `Composer` API. The composer becomes `Composer`, the guard becomes `shouldExecute`, the skip branch ends in `skipToGroupEnd()`, and the sentinel is `Composer.Empty` typed `EmptyMarker`. This file already uses `shouldExecute`, but it still holds two outliers.

The skip call is the more important outlier. `skipCurrentGroup` skips the group at the cursor. `skipToGroupEnd` tells the composer that the lambda's own restartable group has no changes and moves to its end. The else branch runs exactly when `shouldExecute` has said the body need not run. What is wanted there is "skip the rest of what I would have emitted", and that is `skipToGroupEnd`. It is also what every sibling lambda does in the same spot, so I am changing all twelve branches, not only a few. A mixed file would be worse than either choice.

The sentinel matters for correctness as well as naming. `rememberedValue()` returns the composer's own empty marker on first composition. If `empty` is a different object, the identity check never matches. The branch would then cast the marker to `Function1` and hand it to `NumberGridScreen`, or fail on the cast. Pointing `empty` at `Composer.Empty` ties the check to the object the composer really returns, as ScreenComposable and ScreenContent2 now do.

Beyond this, the file needs imports for `androidx.compose.runtime.Composer` and `RecomposeFlags`, matching the siblings. `RecomposeFlags` is probably used in parts of `invoke` I am not touching, and that needs a check so the import is not left unused. I am keeping the per-branch constants (115015680, 115040256, 1769472, 0) and the screen arguments exactly as they are. Whether `ComposerDefaults` and the `Empty` type still have users elsewhere needs a look before anyone removes them.

A test should fix three things. First, for each `state` value with changed flags whose low two bits are 2, when the composer reports no change, the screen is not called and `skipToGroupEnd` is called once. Second, with flags that force execution, the right screen is called with the same labels, type keys, digit counts and flag constants as today. Third, in the `NumberGridScreen` branches, the first composition sees `Composer.Empty`, builds and stores `onSelect`, and a later recomposition reuses the stored instance and does not build a new one.